The call screen can crash in two situations. First, when participants are added to a call, the code that builds the on-screen layout entries assumes every remote peer or device lookup succeeds. If the lookup comes back empty, it crashes instead of showing an entry without a name or picture. Second, the background timeout scheduled when the screen is paused can still fire after the activity has been destroyed, acting on a screen that no longer exists. The activity should tolerate missing contact records and should not run any deferred background work once it is destroyed.

Right now, when the add-other flow builds its layout entries, it reads `remotePeer.getDisplayName()` and `remotePeer.getProfilePicture()` for soft endpoints. It also calls `device.getDisplayName()` in both the hardware branch and the NEMONO branch. It never checks whether `remotePeer` or `device` is null. These objects come from a lookup by URI or number. That lookup can probably fail when the contact or device is not known locally, for example a number dialled directly, and then the call throws a NullPointerException in the middle of building the list.

I don't want to skip the participant when the lookup fails. The layout info still carries the remote ID, data source, state and call type, and that is enough to show a slot and to send the URI to the server. So I'll guard each access inline and pass null for the name and picture when the object is missing. In the soft branch, the `CommonUtils.getImageHttpUri` call has to sit inside the guard, because it needs the profile picture. The hardware and NEMONO branches already set the picture to null, so only the name needs a guard there. I still need to check that whatever renders these entries copes with a null remote name. Probably it falls back to the remote ID, but I should look.

The second problem is `backgroundTimeout`. It is posted on `resumeHandler` from onPause, and its comment says only onResume cancels it. If the activity is paused and then destroyed without resuming, for example when the call ends in the background or the system finishes the activity, the runnable still fires afterwards. I'll remove the callback in onDestroy right after `releaseResources()` and update the field's comment to name onDestroy. Removing a callback that was never posted is harmless, so no flag is needed.

For tests, one should drive the add-other path with a URI and a number that don't resolve to a peer or device. It should check that the entries are still added with a null name and picture and the correct call type. Another should pause the activity, destroy it, advance the looper past the delay, and confirm the timeout body never runs.